Call sites that copy a shared, unmodifiable protobuf-lite repeated list before appending still reach for GeneratedMessageLite.mutableCopy directly. That copy should go through one shared protobuf access point, used the same way everywhere, without changing how entries get added.

In EventLogger2, the code takes request2.c as an Internal.ProtobufList and checks entries.c(), whose meaning I take to be "is modifiable", though the name is unclear. When that is false, it swaps in GeneratedMessageLite.mutableCopy(entries) before adding builtEntry, and then builds the LogRequest. The copy-before-add guard is correct and stays as it is. Only the helper that makes the copy changes. The same pattern shows up in AndroidUtils, ProtoHelpers, FeedbackRequest and two converters, and all of them move to MessageAccess.mutableCopy. That puts protobuf internals behind one accessor class, much like BuilderAccess is already used for builders.

I considered leaving this file alone, since its check calls c() instead of isModifiable(). But mixing the two helpers would defeat the point of the change. The GeneratedMessageLite import probably still has other users here and needs a look before anyone drops it. A test should pin down that adding to a list shared with the default instance still works, and that the new entry lands in the built request.